Two helper behaviours break or leak today. A query's result set comes back open, but closing it leaves the statement behind it open, so statements pile up. Also, querying through a connection that was never opened can throw instead of returning no result. Separately, building a JavaScript 2D array from an empty matrix produces broken output instead of an empty array. All three need fixing and covering in the helpers test.

In DBConnection's query method, the statement is created scroll-sensitive and read-only, the query runs, and the open ResultSet goes back to the caller. When the caller closes the result, the statement stays open. Making the statement close on completion fixes this, so closing the result closes the statement as well. I prefer that to changing every caller to close the statement too. The catch only handles SQLException today. A SqlServerConnection built with made-up credentials and never connected probably fails with some other exception, so I widen the catch to Exception. The error path stays the same: the statement is closed and null is returned. I also update the comment to say that closing the result closes the statement.

In AbcUtils.getJSArray2D, the trailing comma is always cut off. For an empty matrix that strips the opening parenthesis of "new Array(". The fix skips the substring when the matrix length is 0, so the output is "new Array()", and I document that in the javadoc. The tests should cover this. One test takes a pooled connection, runs "select 1", frees the connection, closes the result and asserts that the result's statement is closed. It also asserts that an unconnected SqlServerConnection returns null for a query. The helpers test should assert "new Array()" for an empty matrix.